The reference and view-model code relies on project-local reflection and lifecycle types instead of the real Kotlin stdlib and androidx ones, so it doesn't interoperate with those libraries. Function references should behave as standard Kotlin callable references, and resolving them should no longer fail with a NullPointerException when no factory is set.

Today FunctionReferenceBase extends ReflectiveReference and implements Reflectable. Its reflect() calls Objects.requireNonNull on FragmentKClassProvider.factory, which throws a NullPointerException when that factory is null, and otherwise returns this. The related code is moving to the real types: Reflection.getOrCreateKotlinClass, ViewModel, ViewModelProvider.Factory and Intrinsics. Keeping a private factory check here would leave this class as the one place still tied to the local provider. So I make it extend kotlin.jvm.internal.PropertyReference0 and override computeReflected to return Reflection.property0(this). Kotlin's Reflection keeps its own factory, which is not public, and without kotlin-reflect it hands back the reference itself. That keeps the old non-null result and drops the null-factory failure.

The five-argument constructor stays. I still need to check that its super call matches a PropertyReference0 constructor. Callers of reflect() or Reflectable probably need a look too, because the new base class exposes its own API. A test should pin down that reflecting a reference returns the same instance and does not throw when kotlin-reflect is absent.